The player test class carries an unused import of the living-player class. It also leaves unexplained why one fixed custom manager key is used for both living and normal players. The import should go, and the reasoning should be written down so future readers don't "fix" it.

FzVideoPlayerTest builds its `custom` accessor from CustomManager.getCustomManager using CustomManager.TAG plus "-22". A reader would likely expect a separate manager per player type, since both FzFullVideoView and FzLivingVideoView are in play. The test still imports LivingVideoPlayer even though it apparently never refers to it. That stray import suggests the living player needs its own handling, which adds to the confusion.

I will drop the unused import and add a short comment on the `custom` property. The comment says the living and normal players all play through this one manager, because none of them sets a play position or tag. I believe that holds, but I should confirm in the player code that the "-22" key comes from the default, unset position and tag. I am not adding per-type managers: they would split test state with no real need. Test behaviour stays the same, so nothing new needs pinning beyond the class still compiling.